The loan folder checklist fragment is hard to read and maintain, and probably does not build against the libraries the project uses. Its logging goes through a class named e_2 with unclear single-letter methods, so nobody can tell a debug trace from an error log. The task list adapter's swipe mode is set through a call the swipe adapter base class likely does not offer. I want the fragment to log through the same logging library the surrounding screens are moving to, with clear debug and error levels and the message text kept as it is. Single-row swipe behaviour must keep working.

Right now the fragment logs through e_2.b(TAG) followed by either .a(...) or .b(...). The names tell me nothing, but how they are used does. Every .a call is a plain trace: "onActivityResult" plus the result code, "requestFilesAndShowApprove", "onItemClick on Document", "onItemClick on SmartForm", the formatted "Task account name: %s id: %s" line, and "Start Approve file activity". Every .b call sits in an RxJava error callback and passes the Throwable along with the message, as in "error approving file" and "error " followed by error.message. So .a works as debug and .b works as error with a cause.

The neighbouring files point the same way. TaskListAdapter, LoanDetailsActivity and LoanFolderFragment are all switching to XLog.tag(TAG).d(...) for traces and XLog.tag(TAG).e(...) for failures. LoanFolderFragment is also dropping its own Logger.tag(TAG).log call. Using the same XLog style here keeps one logging idiom across the loan folder screens, which matters more than finding some thin wrapper around e_2. I could write a small local helper that hides the odd names, but that would add another idiom to the codebase. Using XLog directly keeps the tag-per-class pattern the code already follows.

The adapter setup calls adapter.setSwipeMode(Attributes.Mode.Single). TaskListAdapter extends RecyclerSwipeAdapter from the daimajia swipe library. As far as I know that library sets the mode through setMode, so the current call probably does not resolve. Calling setMode with Attributes.Mode.Single keeps the intent: only one swiped row can be open at a time. This ties into the adapter's own changes, where mItemManger's cryptic c(...) and b(...) become closeItem(...) and isOpen(...). Those item-manager calls depend on the mode being set correctly.

A few details need care. The message strings must stay exactly as they are, including the concatenation of resultCode and error.message, so that anyone searching the logs still finds the same text. The String.format call for the task account line stays as it is and only the logging call around it changes. For the two error paths I need the overload of e that takes a message and a Throwable, so the stack trace is still recorded instead of being reduced to the message. The rest of those callbacks stays as it is: hideProgress4(), adapter.setTaskApproved(task, !approved), busy = false, and adding the disposable to compositeDisposable.

Once the fragment, the adapter and LoanDetailsActivity all move off e_2, the e.b.a.e_2 import goes away. I still need to check the rest of the project for remaining references before deciding whether anything else depends on it. LoanFolderFragment's own changes, such as the tab listener and the fragment transaction calls, are separate from this file. This fragment only calls openSmartForm on it, and that name stays the same. I also need to confirm that XLog is initialised once at application start, since otherwise the new calls may fail or log nothing. That still needs a look.

For tests, the first thing to pin down is that the module compiles with setMode and the XLog imports. Beyond that, a test should check that the checklist adapter works in Single mode, so that opening one row's swipe closes any other open row. A second check should make the approve-files error path fail on purpose and confirm that the error entry is written at error level with the Throwable attached. Routine actions such as tapping a document task should produce only debug entries.